ConstrainedImageView measures itself wrongly when its drawable has no intrinsic size, for example a color drawable that reports -1 for width or height. It ends up with negative dimensions. Such drawables should instead be measured the way a plain ImageView measures them.

Right now onMeasure hands off to super.onMeasure only when there is no drawable, or when maxHeight or minWidth is 0. In every other case it reads getIntrinsicWidth and getIntrinsicHeight into pictWidth and pictHeight and computes the constrained size from them. Drawables with no natural size report a negative value, and the existing comment already admits this gives negative dimensions. The cleanest fix is to send those drawables down the same default path: if either intrinsic dimension is below zero, call super.onMeasure.

I could clamp the negative values to zero or to the measure spec inside the else branch, but that would invent a size the drawable does not have, and the scaling math would still have to handle zero. ImageView's own measuring already copes with these drawables. A zero intrinsic size is not negative, so it still goes through the custom path. That branch may divide by it, which still needs a look. I will update the comment so it says negative sizes fall back to default measuring. A test should use a drawable reporting -1 for one or both sides, with maxHeight and minWidth both set, and check that the measured width and height are not negative and match ImageView's behaviour.